The game's Robolectric tests each pull the JSON Data out of a logged call into Lua in their own way. ImageTest has a private path helper, IntentsTest has a private data helper that also finds the call, and BridgeTest and FileDownloadTest split strings inline on "Data=". These copies differ slightly and are easy to get wrong. There should be one shared way in the test base to read a call's Data as JSON, and every test should use it, so a change to the log format only needs fixing in one place.

Right now ImageTest carries a private static path(String call) that cuts the text after " Data=" and returns the "path" field of the parsed JSONObject. IntentsTest has its own data(String function), which looks up the call with lastCall and splits on "Data=". BridgeTest and FileDownloadTest split inline, one on " Data=" and the other with a limit of 2. That makes four near-copies with small differences in whether the leading space is part of the separator. The logic belongs in GameTestBase, next to lastCall and awaitCall, which already return the raw log line.

I'm adding a protected static data(String call) to GameTestBase that takes the call line, not the function name, and parses everything after " Data=" into a JSONObject. Taking the line rather than the name means it works with both lastCall and awaitCall, which FileDownloadTest needs. In ImageTest I drop path() and its JSONObject import and write data(lastCall(...)).getString("path") at each of the three places that used it. IntentsTest loses its private data and wraps its lookups in lastCall. One edge case: indexOf returns -1 when " Data=" is missing, so substring would start at 5 and the JSON parse would fail. That is acceptable, because a malformed call should fail the test anyway. A Data payload that itself contains " Data=" is not a worry, since indexOf finds the first one, which is the separator.

No new test is needed. The existing assertions on path, isSuccess, shareChannel and the saved-image fields already cover the helper, so if they keep passing, the extraction behaves the same as before.